Several names in the shared base activity misdescribe what they hold. The loading-bar method's third parameter is called native_id, though it is plainly meant to be a message. The logout confirmation callback uses arg0 and arg1. The intent that opens an arbitrary link is called goToMarket, and the share intent is called emailIntent even though it shares to any app. Readers are misled by these names, and the same confusion repeats in sibling screens and fragments. The names should say what the values are, and nothing the app does should change.

The base activity works correctly today. It is just hard to read. enableLoadingBar takes a String named native_id, and its own doc comment has to explain that the argument is ignored; only the boolean decides between showProgressDialog and the dismiss path. The logout dialog's positive-button lambda takes (arg0, arg1), which hides that these are the dialog and the clicked button index. The link-opening method builds an ACTION_VIEW intent for any URI but calls it goToMarket. shareApp builds an ACTION_SEND text/plain intent through a chooser but calls it emailIntent. Each name points the reader at the wrong idea.

I am doing this purely as a rename: native_id becomes loadingMessage, the lambda parameters become dialog and which, goToMarket becomes browserIntent, and emailIntent becomes shareIntent. I could also make enableLoadingBar actually use the message, or drop the unused Context and String parameters. But changing the signature would touch every caller, and using the message would change behaviour, so neither fits a naming cleanup. The doc comment is updated so it still names the ignored parameter correctly. I am also leaving the " unable to find market app" toast text alone. It is user-visible, and it is out of scope for a code-name change even though it now reads oddly next to browserIntent.

BaseFragment has the same enableLoadingBar signature with native_id, so it gets the same rename to keep the two bases consistent. While I'm in this area I'm also clearing similar vague names elsewhere. In AstrologerListActivity, showShortDialog becomes showSortDialog and its browser array becomes sortOptions. In ManualReportTypeActivity, the adapter lambda's obj becomes reportType. In ChatActivity, the countdown's progress becomes secondsLeft and getChat_typeRequestType becomes getChatType. That last one is a model accessor, so its declaring class and any other callers need to change together, and I still need to look for them.

Parameter and local renames in Java do not affect callers or runtime. The checks that matter are that the project compiles and that the renamed accessor has no stale references. A test would pin down that enableLoadingBar(…, true, …) still shows the progress dialog whatever the message is. The sort dialog test would pin that "Rating : High to Low" still sends rating_high_low. The chat timer test would pin that the per-minute charge still fires when secondsLeft % 60 == 59.